The calendar fragment still opens activity pages through a calendar-specific web activity. It also imports helpers such as AppConfig, AppUtils, DeviceTools, CalendarAdapterUtils and AutoListView from packages that the reorganisation is moving away from. Other screens (ActivityActivity, ViewPagerFragment, the search screens) are being moved to the shared WebViewActivity and to the utils and ui.widget packages. FragmentCalendar should follow so the project keeps compiling. Tapping an activity in the calendar should still open its page and still record the click count for that activity's actNo.

FragmentCalendar currently imports ActiveResultWebActivity from calendar.activity. When a list item has a non-empty link, it calls ActiveResultWebActivity.CallWebViewActivity with the activity, the title "活动信息", aboutUrl and actNo. It also pulls CalendarAdapterUtils from calendar.util, AppConfig and AppUtils from common, DeviceTools from tools, and AutoListView from view. The package reorganisation moves these into utils and ui.widget. The shared WebViewActivity in view is replacing the calendar-only web activity, so the old imports will probably stop resolving.

The sibling screens simply switch to WebViewActivity and the new packages, and I want to do the same here rather than keep a thin forwarding class around. WebViewActivity is gaining a four-argument CallWebViewActivity that puts title, url and actNo into the intent. That matches the call here exactly. Its load path skips the click-count request only when actNo is null, empty or the string "null". Calendar entries that carry a real actNo therefore still get counted. Entries without one still open without a request, as the other screens already expect.

The empty-link branch stays as it is: it still shows the link_error popup. I also add the Printout import from utils, in line with the other files. The class still implements AutoListView.OnRefresh…, which now resolves through ui.widget. Anything else in the project that still references ActiveResultWebActivity or the old packages needs a look. A check should confirm that tapping a calendar item opens WebViewActivity with the right title, url and actNo extras. It should also confirm that an empty actNo triggers no count request.